The user-topic adapter still loads images through the old `ImageLoader` from `app.core.base.module.util.image.loader`, whose calls have unclear names like `q` and `i1`. Image loading should go through the shared app-level loader with readable calls, and callers should be able to register a topic click listener under a clearer name.

Right now `OtherUserTopicAdapter` imports `ImageLoader` from `app.core.base.module.util.image.loader`. For each non-null topic it calls `with(context).q(url).i1(image)`. Those names are unclear, and sibling adapters such as the photo and red-envelope ones are moving to `app.util.ImageLoader` with `load(...).into(...)`. This adapter needs the same move so that all of them share one loader. I switch the import and rewrite the chain as `load(item.getImageUrl()).into(holder.image)`. The null check stays as it is, so a null topic still skips loading but gets a click handler.

I'm also adding `setOnTopicClickListener`, which just forwards to the existing `setClickListener`. Callers probably expect that name, and delegating keeps one field and one code path. I still need to check that every other user of the old loader package is migrated. A test should check that a non-null topic loads its URL into the holder's image and that clicks reach a listener set through either setter.